The settings screen lambdas still refer to opaque placeholder names for the Compose runtime and Kotlin function types, such as m3_2, runtime.snapshot.Composer and k00.Function2. That makes the code hard to read and ties it to unclear types. They should use the real Compose and Kotlin types instead.

SettingsScreenContent is a Lambda implementing Function2. It captures a settings translations object, the fragment, and the view-model state. That state is typed as m3_2<SettingsViewModel.SettingsViewState>, which is unclear. The imports pull Function2 from k00 and Composer from runtime.snapshot. From how it is used, m3_2 is plainly a Compose State holder read through getValue(). The sibling settings classes share the same pattern, including the updater, the click lambdas and the row content classes. In those, the field and constructor type need to become androidx.compose.runtime.State. The Composer calls also need their readable names: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

Here I only swap the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and State. The field and constructor parameter take State. The constructor parameter stays a raw type, as it was. The field assignments stay the same, so behaviour should not change.

Every caller that builds these lambdas must pass a State, so the call sites still need a look. A compile plus a settings-screen render test would confirm that state reads and recomposition skipping still work.